Loading a properties file through the NPropertiesUtil helper leaves its input stream open. This holds for both the classpath resource and the working-directory fallback. Repeated loads leak file handles, and on some platforms the file stays locked. Both streams should be closed once loading finishes, including when loading fails.

The loader first asks the class loader of NProperties for the resource by fileName. If it gets a stream, it calls properties.load on it. Otherwise it falls back to a FileInputStream on a File built from fileName, which resolves relative paths against the working directory. Neither branch ever closes its stream, so each call leaks a descriptor. If load throws, say on a malformed escape, the stream is just as abandoned.

I'll give each branch its own try/finally that closes the stream after load. The code's Java level still needs a look, so I'm not reaching for try-with-resources. A missing file still throws FileNotFoundException from the constructor, before the try, so there is nothing to close there and that behaviour stays as it is. One caveat is that a close failure inside finally could mask a load exception, which I accept. A test should check that the stream is closed after both a successful load and a failing load, ideally by wrapping the stream or by reloading the same file many times.